The main activity calls many of its collaborators by short names like `a`, `b` and `c` that do not match the APIs they are meant to reach. This covers the fragment manager, fragment transactions, Snackbar, ActionBar, Toolbar, the media browser and controller, playback state and EventBus. It also uses older names for our own push-message accessors, background scheduler, activity reporting and remote-config keys, which are being renamed across the app. The activity should call every one of these by its current, meaningful name, so that it builds with the rest of the app and behaves as intended.

Today the activity is full of calls whose meaning I have to infer from context. `fm.a(null, POP_BACK_STACK_INCLUSIVE)` in the tab switch, `.a()` at the end of each Snackbar chain, `beginTransaction()...a(R.id.main_container, fragment)...b()`, `actionBar.a(false)`/`b(true)`, `mediaBrowser.a()`/`b()`, `state.a()`, and EventBus `a(...)`/`b(...)` are all examples. Alongside these, the file reaches into our own classes by names that other files are moving away from. `BackgroundScheduler.scheduleMain` is one; `AppHelper.reportActivity` is another, next to `ContentPosition`'s `trackActivity`, while both call sites pass the same five arguments. `RemoteConfigKeys.interactionSunitId` and a set of `PushMessage` getters are in the same position. The need is to align every call with the real API name so the activity compiles and reads correctly.

For each unclear call I pick the name from how it is used. The transaction chains add to `R.id.main_container`, two of them followed by a back-stack entry, so they become `add` and `commit`. The ActionBar hides the title and shows a custom view, so the calls are `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The toolbar comment talks about clearing content insets, so that call is `setContentInsetsAbsolute(0, 0)`. Playback checks compare against STATE_STOPPED and STATE_NONE, so the getter is `getState`. The transport call with an encoded position is `playFromMediaId`. EventBus usage splits four ways. Registration in the connection callback becomes `register`, and the onDestroy call becomes `unregister`. The sticky check in onCreate becomes `getStickyEvent`, and the cleanup after a push is handled becomes `removeStickyEvent`.

The tab-switch pop needs care. Right after popping, the code calls `findFragmentById` and casts the result to `MainFragment`. An asynchronous pop would still leave a content or sunit fragment on top, and the cast would fail. So this one has to be `popBackStackImmediate`. The back button and the message-dialog dismiss callback only pop and do nothing afterwards, so plain `popBackStack` is correct there. The connection callback also matters. The override has to be `onConnected`, or the media controller is never attached. `openItem` relies on that controller for audio and station items, and `updatePlaybackButtons` reads it too.

Our own renames are simpler, but I want them consistent with the other files. `BackgroundScheduler.runOnMain` matches what `SUnit`, `MessageDialog` and `SlidePagerAdapter` now call. `AppHelper.logContent` matches `ContentPosition`, which keeps the same argument order: type, id, title, sunit id, sunit title. For `PushMessage` I map `getType`, `needsConfirmation`, `getReportId`, `getReportTarget`, `getContent`, `getActionPath`, `getItemJson` and `getSunitJson` to their new names. These are probably the same fields under new names. Still, `needsConfirmation` becoming `isForeground` is worth a look in `PushMessage`, to confirm it really decides whether the confirm dialog is shown.

Edge cases stay as they are. A report is sent only when the id is nonzero and the name is non-null. Paths shorter than three ids still only report. A message that arrives while the activity is not resumed is retried after 300 ms. `onStart` still disconnects and reconnects the browser when it is not connected. The other files need their matching renames, and they are changing alongside this one.

Tests should pin down a few things. Switching tabs while a content fragment is stacked must land on `MainFragment` without a cast failure. A simple push must show the simple dialog and report once, and a push needing confirmation must defer handling until the user confirms. The playback button must follow the state after the browser connects. The sticky `PushMessage` must be consumed so it is not dispatched twice.